The UI library's tests cover only the single-line item, so the head bar has no check at all. The README presents a head bar with a center title and a back icon on the left as the main usage example. Nothing verifies that this example still works: the title should appear, the unused right icon should stay hidden, and tapping the left icon should reach the listener's left callback and never its right one. A regression in that path would go unnoticed until an app using the library broke.

The library test class runs under Robolectric and has one test. It inflates CN21SingleLineItem and checks its orientation and child views. Nothing exercises CN21HeadBar. The head bar reads its configuration from XML attributes such as cn21CenterTitle and cn21LeftIcons, and it reports taps through HeadBarClickListener with onLeftClick and onRightClick. The README example depends on all of that, so a test should follow the same path rather than call setters directly.

I'll build an AttributeSet with Robolectric.buildAttributeSet, give it a title of "Settings" and a left icon that points at the library's close drawable, and construct the bar with the application context. This goes through the same attribute parsing a layout inflation would, which is what the README promises. A real layout file would need a test-only resource, so I'll avoid that. For the listener I'll use a small int array as counters, one slot for left and one for right. That lets me assert exact counts rather than just "called": exactly one left click and zero right clicks, which catches a miswired or doubled callback.

The test should check several things. The center title TextView (cn21_head_bar_center_title) shows the text from the attribute. The right icon view is GONE when no right icons are given. A performClick on cn21_head_bar_left_iv increments only the left counter. I'm assuming the right view hides itself when no icons are set; the head bar source still needs a look to confirm that. The test also needs new imports: assertEquals, AttributeSet, View, TextView, CN21HeadBar and Robolectric.